The camera-scan screen in the toolbox package imports Intrinsics, AndroidSchedulers, Disposable, Observable and Observer from short placeholder packages. These do not resolve to the real Kotlin and RxJava libraries the project depends on. They should point at the real library packages so the file builds and behaves like the other toolbox screens.

This file pulls Intrinsics from app.clean.util, AndroidSchedulers from schedulers, Disposable from disposables, and Observable and Observer from reactive. None of these are the actual RxJava 2 or Kotlin runtime packages. Sibling fragments such as VirusLibraryUpdateFragment, PayEnvironmentFragment, AccountDetectionFragment and WiFiSecurityScanFragment are moving to kotlin.jvm.internal.Intrinsics and the io.reactivex packages. This file should match them, or it will fail to compile once the placeholder packages are gone.

Here the fix is only the import block. I point each name at its library home and keep the class names the same. The siblings also needed call-site changes: the oddly named OooOO0 becomes observeOn, and IoScheduler becomes AndroidSchedulers.mainThread(). This file already imports AndroidSchedulers, so the body probably needs no change, but I still want to check that nothing in it calls a method the real Observable lacks. A compile check, plus a test that scan updates still reach the UI, should pin this down.